Two problems in the playlist manager service. When the playlist storage fails to open without throwing, loading reports no error and the status stays at loading. When an expand request is cancelled before it starts, the service keeps running its later checks after already broadcasting the cancellation. Receivers need an accurate error status and exactly one outcome per request.

In the load path, once storage is opened, the code reads the playlist only when it is neither cancelled nor failed. Otherwise it falls through without calling setStatus. A cancelled storage rightly leaves the caller's LOADING status alone. A failed one (playlistStorage.hasFailed()) is silent too, so callers get a null playlist with LOADING instead of ERROR_LOADING. I'll add an else-if for hasFailed that sets ERROR_LOADING and keep cancellation as it is. The existing FileNotFoundException and IOException handlers don't apply because nothing is thrown.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for orgPlaylist.id, then carries on past the if/else. The later checks that follow probably send a second broadcast. Returning right away makes cancellation final. A test should cover two things: a failed, non-throwing storage yields ERROR_LOADING, and a cancel before expansion yields exactly one CANCELLED_EXPANDING broadcast. Comments in related managers that describe the old behaviour need updating as well.